When the published update's download link has no file suffix, as with a path like "apk/latest", tapping the update button in the new-version dialog on the main screen should still start the download and show its progress there. Users are told an update exists, but if the link's shape prevents the download from starting, they never receive it. This behaviour needs to be covered by a test.

The existing test in RemoteConfigJobTest publishes version 2, follows the launch path to MainActivity, waits for the "第二版：新增书架分组" dialog and checks UpdateInfo.versionCode. It never presses the update button, so nothing checks what happens to a link without a suffix. I add a test that publishes version 2 with the server's base URL plus "apk/latest", waits for the dialog, clicks sf_dialog_main_button (立即更新), and then waits until download_progress_layout on the last activity in the path is shown. Checking the visible progress layout pins down the behaviour users see. Checking only that some download call happened would not.

The download library binds to FileDownloadService.SeparateProcessService, which runs in its own process. Under Robolectric that service has no binder. So before clicking I declare that component unbindable on the shadow application, which leaves the bind attempt unanswered rather than giving an unusable connection. This needs the ComponentName and FileDownloadService imports. The progress layout should still appear without a live service, but I still need to confirm that in the main screen's download code. If the suffix-less URL is currently rejected or mishandled before the download starts, the production code needs a fix too.